Moving an already-mounted vnode fails with the native document. This happens during keyed list reordering or when a fragment is relocated. The document only accepts nodes that have no parent, so a node that is still attached never reaches its new position. Moves need to relocate such nodes correctly.

Right now `move` calls `insert` directly on nodes that are already mounted. For a fragment that means its start element, then each child through a recursive `move`, and then its end anchor. For a plain vnode it inserts `vnode.el` whenever `getExtraParentNode` returns null. Unlike a browser DOM, where inserting an attached node moves it implicitly, this document only inserts nodes that have no parent. Since a moved node always still has its old parent, the reorder probably fails or gets ignored.

I'll add a small helper next to `move`. It first detaches the node from its current `parentNode`, if there is one, and then delegates to `insert`. I'm keeping the change inside `move` rather than making `insert` always detach. That way mount paths, which insert fresh parentless nodes, keep calling `insert` unchanged. The null-safe removal also covers a node that has no parent. For fragments, both boundary nodes go through the helper, and children recurse through `move`. A test should reorder keyed children, including a fragment, and assert the final child order.